The native-call operation classes use opaque method names like run_2 and run_4. Their comments also point to fallback targets by unreadable names like HsmEnclaveClient.e. Readers cannot tell what a method returns or which native function a kind falls through to. Names should show the return type, and comments should name the real Native functions.

In GuardedNativeTask, the object-returning method is called run_2, and the interface GuardedOperation declares it under that name. Its switch comment says unmatched kinds reach HsmEnclaveClient.e. The void path's comment says unmatched kinds reach HsmEnclaveClient.c. Those labels tell a reader nothing. The numeric suffix says nothing about the return type either, and the sibling interfaces pair run_2 with run_4 and run_3 in the same way. I am renaming run_2 to runObject and run_4 to runLong across the interfaces and every implementation at once. The interface docs tell callers to hand these to FilterExceptions as method references, so a partial rename would break compilation. Probably every op::run_2 call site in the other files needs updating too.

The fallback comments should name the actual Native entry points, Native.HsmEnclaveClient_EstablishedSend and Native.HsmEnclaveClient_CompleteHandshake, and I need to check these against each switch's default branch. No behaviour changes. A test should check that kind 3 reaches the EstablishedSend fallback through runObject, that kind 3 calls SgxClientState_CompleteHandshake in the void path, and that the other kinds in the void path reach HsmEnclaveClient_CompleteHandshake.